The profile screens keep their own copies of the contact-choice dialog (phone or e-mail for a verification code) and the camera-or-gallery dialog, duplicating the access-flow dialogs. Keep one implementation of each, without breaking the profile code that opens them by their current names.

The profile file defines LoginTypeDialog with setOnLoginTypeSelected, a newInstance(phone, email) factory and "phone"/"email" argument keys. VerificationTypeDialog already does the same job: its setOnTypeSelectedListener takes an (Int) -> Unit, and it reads "phoneArg"/"emailArg". I'll delete the profile copy and make VerificationTypeDialog answer to the old API. That means a setOnLoginTypeSelected that forwards to setOnTypeSelectedListener, a newInstance(phone, email) overload that builds the bundle with bundleOf under its own keys, and a LoginTypeDialog typealias. This way profile callers compile unchanged, and I avoid rewriting every call site. ImageSourceDialog gets the same treatment on PictureSourceDialog.

Two details need care. The title becomes access_send_code_to instead of profile_choose_contact. Also, the old dialog passed which + 1 (1 for phone, 2 for e-mail), so I still need to confirm that VerificationTypeDialog reports the same values. A test should open the dialog through newInstance(phone, email), pick each item, and check the phone and e-mail values the listener gets.